In the note editor, the "move to notebook" and "edit tags" dialogs are hosted inside the edit-note fragment instead of at the activity level. Their lifetime and callbacks are then tied to the editor. These dialogs should belong to the activity so they behave like the app's other top-level dialogs.

Right now `BaseEditNoteFragment` creates `MoveNoteFragment` and `TagFragment` and calls `showDialog(childFragmentManager)`. Both dialogs therefore become children of the edit fragment. Anything that happens to the editor's fragment state, such as being replaced, popped, or recreated, also pulls the dialogs down with it. That probably explains why they misbehave. It also means any code that looks for these dialogs through the activity's manager cannot find them. Both call sites need the same fix: pass `requireActivity().supportFragmentManager` instead.

The callbacks, `NotebookSelectedHandler(this)` and `TagsChangedHandler(this)`, are set directly on the dialog instance. They still reference the editor fragment. I need to check that they behave correctly if the editor goes away while a dialog is still open. I also need to check how they handle configuration changes, since the dialog survives in the activity but those callbacks are not restored. `requireActivity()` throws if the fragment is detached. That is acceptable here, because these actions only run from a visible editor. A test should open each dialog and confirm it appears in the activity's fragment manager rather than the child manager. It should also confirm that choosing a notebook or changing tags still updates the note.